If the subject (special activity) product page is closed or its fragment is detached while a cloud request is still in flight, the late reply still tries to fill in the title bar, icon, product list and share button. That can crash, because the fragment's views are gone. A late reply should be ignored without error. A test should cover this case.

In SubjectProductFragment.onSuccess, the only thing that decides whether to populate the UI is getContext() != null. A detached fragment still has its host activity, so getContext() stays non-null. Its view, however, has been torn down and the bound fields are probably cleared in onDestroyView. The reply then reaches rlTitleLayout, the RecyclerView and so on, and fails. The right question is whether the view still exists, so I'll check getView() != null in place of the context check. That one check covers both cases: detached, and destroyed while still attached. Checking each bound field for null would be noisier and easy to get incomplete. RankDetailActivity has the same problem in activity form, where Glide rejects a destroyed activity, so it gets an early isDestroyed() return.

The test should start SubjectProductActivity with activity data and take the SubjectProductFragment from the fragment manager. It then detaches the fragment with commitNow so the view is torn down right away, and calls onSuccess with an empty SpecialActivityRecommend. There is no assertion. The test pins down that the late reply returns without throwing.